Our hand-written navigation destinations still depend on an in-house navigation layer, which includes its own DestinationStyle, Direction, DestinationScope and nav-type helpers. The rest of the app is moving to the compose-destinations library. The password screen destination has to move with it. It should use the library's style, scope and Direction types and the shared login nav types for its "screenMode" argument. Callers should be able to navigate to it directly from a PasswordArgs value. If this screen is left behind, the destinations will not fit together.

PasswordScreenDestination currently imports DestinationStyle and DestinationScope from our own navigation package. It uses ScreenModeNavType for the "screenMode" argument and returns DestinationStyle.Kind.Default. Content passes `navigator` into ViewModelScreen. argsFrom calls ScreenModeNavType.get("screenMode", bs) with no presence check. The sibling destinations are switching to com.ramcosta.composedestinations types, to NavigationUtils.buildNavArgument, and to an `invoke(navArgs): Direction` override. That override is probably now required by NavDestination, so this object has to follow or it stops compiling.

The library's DestinationStyle has a plain Default, and the scope exposes destinationsNavigator rather than navigator. In the new buildNavArgument the builder lambda receives its argument as `it`, so I cast it to NavArgumentBuilder before setting the type, as the other destinations do. The nav type becomes LoginNavTypes.passwordFlow. Its getter is the indexed `[bundle, key]` form and takes a non-null bundle. I wrap it in `bs?.let` so a null bundle still yields null screenMode, and I keep the documented rule that a missing value flows straight into PasswordArgs. I update that comment so it names the new type.

The password destination has no buildRoute helper, unlike RecommendationsScreenDestination. I build the Direction inline from baseRoute and "?screenMode=", using screenMode's name. When screenMode is null I use the same "%02null%03" placeholder that RequestDetailsScreenDestination uses. The route prefix comment still requires name and the query key to line up. A test should check that invoke produces "?screenMode=<name>" and that a null screenMode produces the placeholder. It should also check that argsFrom(null) gives PasswordArgs with a null screenMode and that a round trip through the nav type preserves the mode.